In DataBaseHelper, the methods that insert cheque payment and cheque receipt rows store the insert result in a throwaway local variable, then return it after a blank line. The code should be tidied so each insert's row id is returned directly, with no change in behaviour.

Right now, both the chequePayment and chequeReciept insert paths build a ContentValues object and call database.insert. They put the returned long into a local named l, leave a blank line, and then return l, all inside a try block that catches Exception and prints the stack trace. The variable adds nothing. It is never checked or logged, so it is only noise. Since only this file is changing, the point is consistency, not a bug fix.

I plan to return the result of database.insert directly in both places. Behaviour stays the same: the row id, or -1 on failure, still goes to the caller, and exceptions still fall through to the catch block and whatever follows it. I'm keeping the table names exactly as they are, including the chequeReciept spelling, so existing data is untouched. There is no new logic, so an insert test that checks the returned id is enough to show nothing changed.